The cache replay code builds its synthetic response with a bare 200 status code, and a similar bare 0 mode is passed when opening a private app directory elsewhere. These magic numbers hide their meaning. Replace them with the platform's named values so the intent is obvious, without changing behaviour.

In PubCacheUtils.buildRequest, a cached Cache.Entry is replayed by building a RawResponse with a literal 200 as the status code. The comment above says it is replayed as a 200 response, but the literal itself says nothing about HTTP. HttpURLConnection.HTTP_OK is the standard named constant with that same value, so I'll import java.net.HttpURLConnection and use it. Everything else passed to RawResponse stays the same: the request, the entry's data and headers, the true flag and 0L. I prefer the JDK constant over a private constant in this class because anyone reading network code already knows it.

The same cleanup applies to JokesRateStore, where context.getDir gets a bare 0. Context.MODE_PRIVATE has that value, so behaviour does not change. Both edits are simple substitutions of equal values. A test should still see cached replays arrive with status 200 and toNetworkResponse receive the same entry.